In the finance calendar lookup, `getCmsFinanceData` keeps the requested date in a local variable called `now`. It passes that same value on to the CMS fallback, which also calls its parameter `now`. The value is often not today. When a `releaseTime` is supplied, it holds that release day. Anyone reading the code or the Javadoc is led to think the calendar always covers the current date. Please rename this value throughout the lookup and its fallback so the name says it is the day being queried. Behaviour must stay exactly the same.

Today `getCmsFinanceData` fills a string named `now` in one of two ways. If `releaseTime` is null or 0, it formats the current date as yyyy-MM-dd. Otherwise it formats the day of `DateUtil.getCalendar(releaseTime)`. That string builds the Redis key "finance:calender:" plus the date with the dashes stripped. It is then handed to `getFinaceFromApi`, which passes it as the first argument to `newsCmsService.getFinaceFromUrl`. The helper's Javadoc describes the parameter only as "the now". So the name is correct in the fallback branch only and misleading in the common case where a release time is given. That matters here because the Redis key and the CMS request both depend on this value, and a reader could easily think cached data is keyed by today.

I'm going with `releaseDay`. It describes what the value is in both branches: when no release time is given, today is simply the default release day. Something like `queryDate` would also work. But `releaseDay` lines up with the incoming `releaseTime` parameter and makes the link between the two obvious. I'll leave the method names alone, including the misspelled `getFinaceFromApi`. They are called elsewhere, so renaming them is a wider change than this clean-up needs.

The rename covers the local variable, the key concatenation, the argument passed to `getFinaceFromApi`, that method's parameter and its Javadoc `@param` line, and the argument passed to `getFinaceFromUrl`. Both methods use the variable only inside their own bodies, and the helper is private. So no callers outside the class need to change. The expressions stay the same: the date format string, the `replace("-", "")` on the key, the `multiGet` of fields 1 to 3, and the `map.isEmpty()` guard.

No new edge cases arise, because the logic is unchanged. Existing tests, if there are any, should still pass. Two things are worth pinning down. First, a null or zero `releaseTime` reads the hash for today's yyyyMMdd key and sends today's yyyy-MM-dd to the CMS service when the cache gives no section. Second, a non-zero `releaseTime` uses that day for both the key and the request.